The red-task fragment no longer compiles. FloatWindowManager's hiding method is now named hideFloatWindow, and the fragment still calls the old name. Update the fragment so it builds again. The float window should still hide when the page goes out of view and when the view is torn down.

The fragment calls FloatWindowManager.getInstance().hide(getActivity()) in two places. The first is the branch that runs when the page leaves view. The second is the view teardown, where the call sits between release() and remove(getActivity()). The manager's hide method has been renamed to hideFloatWindow, probably to make clear what it hides. So both calls now point at a method that is no longer there. The fix is to call hideFloatWindow(getActivity()) at both sites and keep the same argument and the same order. Teardown still releases, then hides, then removes. I am not adding a hide alias on the manager. That would keep two names for one thing, and other code is already moving to new names, such as the adapter moving from QubaApplication.getApp() to getInstance().

I should still search the project for any other callers of the old hide name. I also need to confirm that hideFloatWindow accepts an Activity and behaves like the old method, including when getActivity() is null during teardown. A test should pin down two things. The float window is hidden when the fragment becomes invisible. On view destruction the window is released, hidden and removed without a crash.